The transfer implementations for delete, copy, move, download, existence checks and metadata reads all wait on the monitor's future in the same roundabout way. Each pulls the future into a throwaway local before calling get or cancel, and some also cast the future to a typed Future. This clutters every wait loop and timeout handler. The waiting code should read plainly and consistently across these classes, with no change in behaviour.

In EcomNosDeleteImpl, both the untimed and the timed wait loops assign monitor.getFuture() to a Future<?> local on every pass and then call get on it, casting the result to Boolean. The TimeoutException handler pulls the future into another local just to call cancel(true) before setting the state to Canceled and throwing EcomNosTimeoutException. None of these locals is used for anything else, so I can call get, get(timeout, TimeUnit.MILLISECONDS) and cancel(true) directly on monitor.getFuture(). That leaves java.util.concurrent.Future unused, so its import goes. The loop conditions, the per-get timeout, and the order of cancel, setState and throw all stay as they are.

Delete needs no typed Future<Boolean> cast. In the sibling classes I apply the same edit, and in move, download and metadata I also replace the unchecked cast to Future<Boolean> or Future<ObjectMetadata> with a direct cast of the value returned by get. That keeps the types the same and drops the unchecked warning. I am not making the loops wait less often or fixing the total wait across passes, because this work is only about tidiness. A test should confirm that a timed-out delete still cancels the future, leaves the state Canceled and throws EcomNosTimeoutException, and that a successful delete still finishes after one get.